Two convenience loaders in Files never close the streams they open: one takes a File, one takes a raw resource id. This leaks descriptors. The progress-reporting loader can also compute a wrong value for large files because its arithmetic overflows an int. Both loaders should release their input, and progress should stay correct at any size.

Today loadArray(File) hands a freshly created FileInputStream to the InputStream overload, and loadResource hands the result of openRawResource to loadInputStream. Neither keeps a reference, so nothing ever closes the stream. The overloads that take a stream probably leave closing to the caller. That is the right rule, since callers that pass their own stream expect to keep it open. So I'll fix it at the level where the stream is opened: hold it in a local, delegate, and close it in a finally block with Closeables.close. The stream then gets released on error paths too.

In the progress loop, (to - from) * totalBytesRead is int math. That product can pass Integer.MAX_VALUE long before the file itself is huge. Widening one operand to long and casting the final sum back to int keeps the value between from and to. A test should check that a loaded file's stream ends up closed, and that progress climbs steadily to `to` for a length large enough to overflow the old expression.